On the day 1, 2 and 3 schedule screens, each time a fragment's view is recreated (rotation, recreation) a child listener on the Firebase query is left attached. The listeners pile up and keep firing into dead fragments. Leaving or recreating a screen should leave no listeners behind.

In PlaceholderFragment the query gets two listeners. The FirebaseRecyclerAdapter registers one, and onDestroyView stops it with stopListening. The second is an anonymous ChildEventListener that forces full refreshes on change and removal. Nothing keeps a reference to it, so nothing removes it. Every recreation of the view adds another copy, and the old copies still point at firebaseRecyclerAdapter from earlier views.

addChildEventListener returns the listener it was given. I'll store that return value in a childEventListener field and call query.removeEventListener on it in onDestroyView, right after stopListening. That ties removal to the same lifecycle point as the adapter.

The day 2 and day 3 activities share this pattern, so they get the same fix. A test should build each of the three screens, recreate it, then pause, stop and destroy it. It should then assert that no listens remain on the FirebaseDatabase instance, which the test reads by reflection.